The wallet top-up screen misbehaves when a payment request goes wrong. If the server returns an empty response, the app crashes while trying to read the message or sign. If the network call fails outright, nothing happens at all and the user gets no feedback. Separately, the WeChat Pay amount sent to the server can be one fen short for some entered amounts, because of how yuan is converted to fen. Top-up should never crash on a bad response, should always tell the user "失败请重试！" when it fails, and should charge exactly the amount entered.

In this activity each payment path is a Retrofit callback. The order-creation success handler shows a toast with `resposePartVo.getMsg()` in its else branches. The Alipay `getsign` success handler calls `airPortResposeVo.getDatas()` straight away, and the WeChat `getwxpayinfo` handler calls `resposeThreeLogin.getErrcode()`. None of these checks whether the deserialized body is null, and an empty or unparseable body could probably arrive as null. When that happens, the handler throws inside the callback and the app crashes. Two of the `failure(RetrofitError)` handlers have empty bodies, so a network error leaves the user with no feedback.

I'm choosing a null guard at each point of use over a shared wrapper callback. The handlers differ in shape, and a local check is easy to read at the call site. In the two else branches that show a toast, I fall back to "失败请重试！" when the response object is null, and otherwise still show the server's message. In the Alipay and WeChat handlers, I add the null check as the first term of the existing condition. A null response then takes whatever else path is already there, so I need to confirm those paths actually tell the user something rather than silently doing nothing. The two empty failure handlers get the same "失败请重试！" toast. I'm leaving `is_click = false` where it is, but the reset on the failure path still needs a look so the button doesn't stay locked.

The amount bug comes from `(int)dd`, where `dd` is `Double.valueOf(text) * 100`. Floating-point multiplication often lands just below the whole number, for example 0.29 × 100 is about 28.999…. Truncating that drops a fen, so the total fee sent to WeChat is off by one. Rounding with `Math.round` before the cast fixes it. Parsing to BigDecimal would be more exact, but rounding is enough for a two-decimal currency input and keeps the change small. Empty or non-numeric text still throws in `Double.valueOf`. That is outside this change, and I assume it is validated earlier.

Tests should check that amounts like 0.29, 1.15 and 19.99 become 29, 115 and 1999. Each callback should be checked with a null body to confirm there is no crash and the fallback toast appears. Each failure handler should be checked to confirm it shows the retry message.